FriendListAdapter casts the avatar view to ImageView when it passes it to the image loader, and imports ImageView only for that cast. The cast adds noise. It belongs to a wider tidy-up of redundant casts, temporaries and unused imports, with no change in behaviour.

When a friend's avatar is non-null, FriendListAdapter passes holder.avatar to ImageLoaderHelper.INS.displayImage with an explicit (ImageView) cast. The same holder field is used directly in the else branch, where setImageResource is called on it. That suggests holder.avatar is probably already declared as an ImageView or a subclass, so the cast adds nothing. Once it goes, nothing in this file needs the ImageView import. I keep the (String) null cast, because it probably picks between displayImage overloads and dropping it could make the call ambiguous. I still need to check the holder's field type before relying on this.

The null-versus-default branch stays as it is. SettingActivity has the same cast on avatarView, and a few handlers have needless locals, so they get the same cleanup. Behaviour should be identical. A build that still compiles, plus a quick look at the friend list showing avatars and the default image, is enough to confirm it.